Many backend-driven UI tests make a section of the fake server's seed data fail, then restore it. Each test does this by hand: it grabs the server lock, keeps the old value, puts a broken value in its place, and later puts the old value back. The same is true of scrolling to the end of a list. That boilerplate is repeated and easy to get subtly wrong. The tests should share one way of breaking and restoring a section, and one way of scrolling to the end, so each test reads plainly.

In MainMallFragmentTest the category-page retry test locks BackendServer.get(), reads "shopBanners" with getAsJsonArray, and swaps in a JsonPrimitive("broken"). After the error layout appears, it locks again to put the array back. ShopCommodityFragmentTest, WalletPointsTest, ManageShopOrderActivityTest and MainPageFragmentTest repeat the same pattern, and several also scroll back by -50 and then down by 100000 by hand. MainInfoListFragmentTest already has a package-private static scrollToEnd helper.

I'll put a breakSection(section) in TestSupport that returns a Runnable, so the restore step carries the kept value and the test doesn't have to track it. It reads the section with data().get rather than getAsJsonArray, so it works whether or not the section is an array. Both the break and the mend hold the server lock. MainPageFragmentTest never restores, so it can just ignore the Runnable. I'll move scrollToEnd into TestSupport and have the other tests use it. It also idles the main looper, which the hand-written scrolls didn't. In this file the gson and BackendServer imports then go away. The test's checks stay the same. The error layout still has to show "加载失败", and the retry still has to bring the banners back once.